When this text view shows text with `<em>` highlight markup and has to shorten it to fit `maxLines`, the result is wrong. With START or END ellipsizing, the cut lands at the wrong position, and the shortened text can keep only half of a highlight pair. The highlighting then breaks or spreads past where it should stop. Truncation should cut where the visible lines actually end. Any highlighted run cut by the ellipsis should still be highlighted, properly opened and closed. Search-result style highlighting must stay correct in collapsed views.

When `lineCount` exceeds `maxLines`, the code takes offsets from `layout` and passes them straight to `fullText.substring`. For START it uses `getLineStart(lineCount - maxLines - 1)`; for END it uses `getLineEnd(maxLines - 1)`. The layout is probably measured on the rendered text, where the `<em>` and `</em>` markup is not counted. `fullText`, however, still contains the tags. Each tag before the cut therefore shifts the offset by four or five characters. The cut drifts and can even fall inside a tag.

I'll add a small mapper, `toTaggedIndex`. It walks `fullText`, skips over `<em>` and `</em>` without counting them, and returns the tagged position of the character at the given stripped index. If the index runs past the end, it returns `tagged.length()`. Both substring calls go through it. I prefer this to rebuilding the layout from raw tagged text. That would measure markup as visible glyphs, and `createWorkingLayout` already assumes the tags are not part of what is displayed.

After the word-trimming loops, the kept text can still split a highlight. For START, the mapper skips tags sitting right before the cut character, so an opening `<em>` can be dropped while its `</em>` is kept. In that case I prepend `<em>`. For END, a `<em>` can survive without its closing tag, so I append `</em>` before the marker. Both fixes depend on `isEmTagBalanced`. That helper probably already exists in the class, but I need to check how it counts. Tests should cover:
- highlights before the cut, confirming the offsets land on the right character
- a highlight straddling the START boundary
- a highlight straddling the END boundary
- text with no tags, which must behave exactly as before.